Deleting an image through the app should remove it from the device gallery, but the gallery index is currently cleaned up by a direct delete query on the media store. Deleting a file should leave the gallery consistent without that query, so the removed image stops showing there.

Right now deleteImage calls file.delete() and then runs a ContentResolver delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching the row whose DATA column equals the file path. That ties the removal to the DATA column and to a direct write into the media store by path. We already have addImageToGallery, which presumably triggers a media scan of a file path. A scan of a path that no longer exists should make the media provider drop the stale entry. So after deleting the file I just rescan the same path, and the MediaStore import is no longer needed.

I'm relying on addImageToGallery really doing a scan-file broadcast or similar on the given file; I should check it before depending on it. The edge cases are a failed delete, where the rescan just refreshes the existing entry, and gallery removal now being asynchronous rather than immediate. A test should delete a scanned image and confirm the gallery entry eventually disappears.